The trace route page has two problems. First, in locales that use a comma as the decimal separator, the round-trip time conversion from seconds to rounded milliseconds formats the number with the locale's separator and then parses it as if it used a dot, so the results can fail or come out wrong. Second, when a request comes from a portlet and the destination host cannot be resolved, the page keeps an earlier destination and can start a trace to the wrong host. The conversion should work in every locale. An unresolvable portlet destination should show an error and not start a run.

When the page parses the timing columns it multiplies seconds by 1000. It then rounds by formatting with new DecimalFormat(".##") and passing the result to Double.parseDouble. DecimalFormat takes the default locale's decimal symbol, but parseDouble only accepts '.'. In a locale such as German, "12,35" makes parseDouble throw. The existing comment already admits this. I could round arithmetically instead, but keeping the same format pattern with DecimalFormatSymbols pinned to Locale.US changes the least. The rounding stays exactly as it is, and the formatted text always uses '.'. I need to check that Locale is already imported. Only DecimalFormatSymbols is missing.

In the portlet branch of the action handler, the destination is resolved explicitly. When FnpUnknownHostException is caught, the code only logs it, so thePingDest_ keeps whatever an earlier request set. handleOKButton then runs with a stale host. I will set thePingDest_ to null in the catch. In handleOKButton, after clearing messages, I will show FNPU033E with the destination field's label when thePingDest_ is null. I will also add thePingDest_ != null to the currIndex != 0 guard so no run starts. I prefer this to throwing from the listener because the message box is already the way errors reach the user. The non-portlet validator path probably leaves thePingDest_ set when it succeeds, so that path should behave as before. Still, I should check whether anything else can leave the field null, because that would now trigger the message too. I will also update the comment so it describes the new clearing behavior.

Tests should check three things. A locale with a comma separator should turn "0.012345" into 12.35. An unresolvable host from a portlet should show FNPU033E and not start a run, even after an earlier successful destination. A resolvable host should still run normally.